When ads are turned off with enableAds(false) while an ad request is still in flight, the ad banner still becomes visible once that ad finishes loading. Ads switched off by the activity should stay hidden, even when a pending load completes afterwards.

Right now the listener's onAdLoaded clears the failed-to-load state and unconditionally sets getAdLayout() to VISIBLE whenever the layout exists. enableAds(apply) is the only place that decides whether ads should show, but it keeps no record of that choice. So if enableAds(false) hides the layout and a load started earlier finishes later, the callback makes the banner visible again against the caller's wishes. The fix is to have enableAds remember the requested state in a field and have onAdLoaded check it before showing the layout. Cancelling or destroying the in-flight request is the other option. I'd rather avoid it: the comment on enableAds says it keeps the loaded ad, and the single request is meant to be reused.

The field defaults to false, so a load that finishes before enableAds is ever called also stays hidden. That seems right, but I should check that subclasses call enableAds(true) at startup. setAdFailedToLoad(false) should still run no matter what the flag says, so that a later enableAds(true) knows the ad is ready. A test should pin down that calling enableAds(false) and then firing onAdLoaded leaves the layout not VISIBLE. It should also check that calling enableAds(true) and then firing onAdLoaded does show it.